Joining the baby club from the account menu appears to work, but the chosen due date never reaches the server. The activate button only moves the screen on. A member's pregnancy due date should be stored with their account once the club shows as activated.

Today the TorteNia confirmation screen shows the chosen birth date, and the activate button calls onTorteNiaActivated directly. Nothing is sent, so the activated sheet appears while the server knows nothing. The fix is to go through the join form that TorteNiaViewModel already loads for this step. In the pregnancy step, the button submits that form through validateAndSubmitForm and only activates on success. It stays disabled while the form is null or loading. For a born child, the form asks for the child's name first, so outside BABY_PREGNANCY the screen shows ChildInfoScreen with the same submitter in place of a bare button. I still need to check how the chosen date gets into the submitted form.

The test should pin the outcome a user cares about. It signs in and opens the baby club from the account menu. It enters a due date three months ahead, taps next and then activate, and waits for the activated-gift title. It then asserts that the fake server's user record holds exactly that date as personalInformation.pregnancyDueDate.